The view binders for the lock screen and the settings screen look up their views by raw integer resource ids. These numbers only match one particular build of the resource table. When a layout changes, or an id is added or renamed, the numbers can silently point at the wrong view. That leads to a crash from findRequiredView or a bad cast at runtime. The binders should instead follow the app's current resource ids, so they stay correct whenever resources are regenerated. Both the lock screen's eight fields and the settings screen's six fields, plus its play-button list, need this.

LockActivity$$ViewBinder fills eight fields on its target: currentTime, message, date, catchHint, timesHint, disableCounter, counter and disableRoot. For each one it calls finder.findRequiredView and then finder.castView, and the id it passes is an integer literal in the 2131755143–2131755150 range. The class comment says findRequiredView fails if a view is absent, so the layout has to contain all eight. SettingsFragment$$ViewBinder works the same way for its six fields. Its playButtons list repeats the literals already used for smsPlay, callsPlay and alarmsPlay.

The trouble is that these literals are frozen copies of generated values. The aapt id table can assign different numbers once any resource changes. After that, a literal can point at an id that no longer exists, which makes findRequiredView throw. It can also point at a different view, which makes castView fail or hand back the wrong widget. Since nothing ties the number to its name at compile time, the mismatch only shows up at runtime. My fix is to import com.lorvetra.randtune.R and use R.id constants: current_time, message, lock_screen_date, catch_hint, times_to_stop_hint, lock_screen_disable_alarm_counter, counter_count and activity_lock_disable_root for the lock screen. For settings I use smsDefault, callsDefault, alarmsDefault, smsPlay, callsPlay and alarmsPlay. That way a renamed or missing id breaks the compile instead of the screen.

I can't just renumber the literals to match today's table, because they would drift again on the next resource change. Rewriting the binders by hand with findViewById would also touch more than needed. The smallest change that keeps the existing ButterKnife.Finder calls and their error strings is to keep the binder shape as it is and replace only the id arguments. I map each field to the id name its layout declares. The old numeric order doesn't match the field order, so I go by field name and not by position. In SettingsFragment the playButtons list has to keep using the same three ids as the individual play fields. The comment there depends on resetButtons walking exactly those views.

I still need to check that every R.id name exists in the relevant layout files and that the package name of R is correct. The layouts themselves shouldn't need edits. A test should inflate each layout, run the binder, and assert two things: that every field is non-null and is the view with the expected id, and that playButtons holds the same instances as smsPlay, callsPlay and alarmsPlay, in that order.